The theme section's icon lambda is wired up wrong. It holds a ThemeRepository in its `repository` field and passes it to IconComposables.DrawPainter, yet what it actually draws is a painter icon. It should hold the Painter it draws and call the painter-icon composable, so the theme section's icon renders through the right entry point with consistent types.

ThemeSectionContentLambda captures a modifier, a name, a colour, the changed flags, and a field called `repository`, typed as ThemeRepository. When invoked, it ignores the incoming int. It forces bit 0 on in the captured changed flags through Bits.updateChangedFlags and hands everything to IconComposables.DrawPainter. The value being drawn is a painter, so typing the field as a repository is the mismatch. The fix is to type the field and constructor parameter as androidx.compose.ui.graphics.painter.Painter and to call IconComposables.DrawPainterIcon, which takes a painter, a name, a modifier and a colour.

I keep the field name `repository` as it is. Renaming it would ripple into whatever reads this public field, and that is not needed for correctness. Whoever constructs this lambda now has to pass a Painter, so those call sites, probably the theme section composable, need a look. I also need to confirm that DrawPainterIcon exists with this signature. The changed-flag handling stays the same. A test should check that invoking the lambda draws the painter with the captured name, modifier and colour, and passes changed with bit 0 set.